Videos or images added to the device after the app first loads its local media never appear in the local video and image tabs, because the lists are read only once per process. Each time the repository is obtained, the lists should reflect what is on the device now. Separately, making a key frame for a video the platform cannot decode should simply report failure rather than misbehave.

Today `initialize` resolves and creates the three download directories on every call, but it starts `LoadMediaThread` only when `videoCache` is still null. Once the first load has filled the static caches, later calls reuse them for the life of the process, so anything added to the media store afterwards is invisible until a restart. Keeping the null check and adding a separate refresh path would leave a second way to load, so I'd rather change the one path that already loads. On every call I clear both `videoCache` and `imageCache` and start the thread unconditionally. The cost is a reload on each obtain. The edge case is the window before the thread finishes. I believe `getVideos`/`getImages` query directly while the caches are null, but that still needs a check so callers never see an empty or stale list. I'll update the class and method comments to say obtain refills the lists.

In `savKeyFrame`, `getFrameAtTime()` can return null when there is no frame the platform can decode, and that null goes straight into `saveBitmap`. Only `IllegalArgumentException` is caught, so I guard on null and return false. Tests should pin two things. A media row added after a first obtain must show up after the next obtain. A video whose frame can't be extracted must make `savKeyFrame` return false without throwing.